The settings screen is out of step with the shared dialog and billing-response helpers. Tapping the premium entry should open the same consent dialog other screens use, and a billing error toast should name the response code in readable form.

In SettingActivity, openPremiumScreen calls DialogUtils2.showDialog(this, true, true), and onError builds its toast text from the in_app_billing_error string, " error code: ", and BillingResponses.getErrorMessage(response). Both helpers appear to have been renamed or superseded: DialogUtils2 now probably offers showConsentDialog with the same three arguments, and BillingResponses probably offers getResponseName for turning a response int into a label. I need to confirm that both exist with matching signatures. Since no other file changes, this screen just has to catch up.

I keep the arguments and the rest of onError as they are: the d_2.a factory, the 2000 duration and the try block. The message prefix stays, and only the lookup changes. I should check how getResponseName handles an unknown code, because onError can receive any int. A test should check that openPremiumScreen opens the consent dialog and that an error toast shows the named response after the prefix.